The shared page-building helpers in PagerKt are being consolidated under one set of names: SectionLabel, HeadlineText, HorizontalLine and RankingHeader. The old names (EditorialLabel, RuleDivider, SectionHeading) should no longer be called. The analysis-result page section still calls the old names, so it needs to move to the unified names. The rendered header, divider and "Full Ranking" heading should look exactly as before.

PageSectionContent builds the result page from a switch over kinds. One branch draws the editorial header: a small "The Edit · 本期精选" label, a spacer of 6, the "分析完成" headline through HeadlineText, a spacer of 8, then a rule. The label and the rule call EditorialLabel and RuleDivider. Another branch draws the "Full Ranking" heading through SectionHeading, with a top padding of 8 and a 20 sp size. Other callers, such as the onboarding screen, are moving to SectionLabel, HeadlineText, HorizontalLine and ClickableCard in PagerKt. So this file has to use the same names, or it would point at helpers that no longer exist under the old names.

I only rename the call sites. The arguments stay the same: the strings, the default masks 6/14 and 0/15, the modifier, fontSize2 and the 3510 flag. The parameter order of SectionLabel, HorizontalLine and RankingHeader probably matches the old helpers, but I still need to check their signatures in PagerKt, because the argument lists are left unchanged. HeadlineText keeps its name. I also need to search the rest of the project for any remaining uses of the old names. There is no logic to test beyond that. A compile plus a visual check of the header and the ranking heading should confirm the layout is unchanged.